System audit events for cache loads and rebuilds are written with a bare level number, 10, repeated at each call site. Nobody reading the code can tell what that number means, and changing the level means hunting down every copy. These events should use a single, named, shared audit level so the intent is clear and the level stays the same everywhere.

In LogColumnNamesCache, the column-names cache update times itself. When the load takes more than 1000 ms, it writes a SystemAuditEvent through AuditManager with a hard-coded level of 10. The same literal 10 shows up in ModuleMemberManager, LogsManagerCache, LogsManager, DashboardDataManager, ShredderManager, and in the direct AuditManager.write overload used by SystemInfoMessageProducerHandler. Each call site repeats the magic number with no explanation. I want one named constant in the audit package, AuditConstants.BASIC_AUDIT_LEVEL, and I want every site to refer to it. A per-class constant would just move the duplication around. The level belongs to the audit subsystem, so the audit package is where it should live.

The constant has to equal 10. If it does, the behaviour stays identical: the same threshold check, the same message text (typo included), and the same category strings. Each file needs the import added as well. A simple test should assert that BASIC_AUDIT_LEVEL is 10. Another could check that a slow cache load still writes an event at that level.